The teaser for a VOD movie has no status line, so a rented film's remaining rental time only shows up on its details screen. The teaser should show the same compact "time left" status as the details, so users see it while browsing.

In TeaserModelFactory, the movie teaser is built with progress set to null. The movie and its vodStatus are already in hand, because they are passed to PlayVodMovieAction, but nothing turns them into text on the card. The details screen already works out this label. I want to call vodMovieDetailsViewStateFactory.getStatusLabel with the movie and status rather than re-deriving the wording here. Keeping one source means the teaser and the details can't drift apart. A teaser is small, so I pass ProgramDateFormatter.DisplayStyle.MINI and import that formatter. I'm assuming the factory is already injected into this class and that getStatusLabel returns something the progress field accepts. Both need a check. For films that aren't rented, it probably returns null, which matches today's empty field.

The UI test should sign in and find the row for "The Long Summer" in the RecyclerView. It should wait until the row shows text matching "Avail. N days" before tapping through to the details as it does now.